The per-position ad object in ad.base.core is named AdController2. The name is unclear, and it sits right next to an unrelated AdController. Callers such as the native ad activity, card views, AdLoader and the tests should refer to it under a name that says what it is: a single ad request. Behaviour stays the same.

AdActivity takes the intent's int extra and looks up the matching object through AdRegistry.findController. It fetches its native data and bails out unless that data is a NativeAdContent. The only thing wrong is the type's name. AdController2 reads like a second version of AdController, but it is really the per-position request that carries state, config values and content. Callers already name their variables "request". I'll rename the class to AdRequest rather than add a wrapper or alias, so there is one name across the codebase.

The registry methods stay as they are, findController and getControllers included, to keep the change small. Every importer needs updating: AdActivity, DualCardView, AdLoader, the bridge, core and type tests, and probably more files I still need to check. Constants like STATE_LOADED, STATE_BANNER and TYPE move with the class. The existing tests should pass unchanged apart from the type name, and that pins down that behaviour is identical.